Subclasses of AbstractWorkSegmentationType cannot build a deep copy through the usual super(other) chain, because this class offers no copy constructor. Their copy constructors and clone() need it. The fluent builder also lacks a begin-style entry for the discriminator path.

Right now AbstractWorkSegmentationType has only a no-arg constructor. A subclass copy constructor that calls super(other) has nothing at this level to call. Other generated types are getting copy constructors that pass down to super(other) so the container value is deep-copied; CapabilityType is one example. This class has to join that chain, or its subclasses cannot define clone() through new X(this) and keep their runtime type. I am adding a constructor that takes another AbstractWorkSegmentationType and only delegates to super(other). The superclass's copy constructor does the deep copy, so I don't copy discriminator or matchingRule by hand. Copying them here would be redundant and might give a shallow copy.

On the fluent side, discriminator(ItemPathType) is a setter only. I am adding beginDiscriminator(), which creates an ItemPathType, sets it through discriminator(), and returns that new value so the caller can fill it in. The subclass copy constructors still need a look to confirm they call super(other). A test should check that a copy equals the source, that it does not share the discriminator instance, and that beginDiscriminator's returned object is the one getDiscriminator returns.